The push library data source does not build against the Airship SDK and AndroidX Lifecycle. Its types and calls use short, unclear names (`u`, `g`, `e`, `o().y(...)`, `p().j()` and so on), and its resource class is imported from a different app package. Nobody can read or maintain it, and the app cannot compile it. I want it written against the public Airship and LiveData API and our own `R` class, with the same behaviour: channel id, inbox counts, custom events, the advertising id attribute and push enable/disable all work exactly as they do now.

Today the data source registers a channel listener on the Airship channel, reads any current channel id, applies the push state and later writes the advertising id as a channel attribute. It also exposes inbox counts through a LiveData and sends custom events built from a `PushEvent` and an optional property map. The logic is fine. Every SDK touchpoint, though, goes through names like `com.urbanairship.channel.b`, `messagecenter.g`, `accengage.a` and `analytics.e`, and the LiveData type is `u` with a method `l`. None of these match the public API we compile against, and the `R` import points at `de.mytoys.mobile.R` instead of `de.telrelin.mobile.R`.

The fix is to map each use to its public counterpart and keep the structure and ordering as they are. The constructor takes `Accengage` and `MessageCenter`. The channel listener becomes an `AirshipChannelListener` with `onChannelCreated` and `onChannelUpdated`, and the inbox listener becomes an `InboxListener` with `onInboxUpdated`. Channel access goes through `getChannel()`, using `addChannelListener`, `getId` and `editAttributes`/`setAttribute`/`apply`. Push state uses `setDataCollectionEnabled` and `getPushManager().setUserNotificationsEnabled`. Inbox access uses `getInbox()`, `getCount`, `getUnreadCount`, `addListener` and `removeListener`. Events use `CustomEvent.newBuilder`, `addProperty`, `build` and `track`. For the LiveData fields I'll use `MutableLiveData` with `postValue`. The Airship callbacks and the advertising-id runnable can run off the main thread, so posting is the right choice. I'll stick to a plain mapping and rework nothing else, so any change in behaviour is easy to spot.

A few details have to survive the move. The field order stays as it is: the channel listener is declared before `channelIdLiveData`, and the comment relies on the listener not firing before `init` runs. In `init`, `addChannelListener` still has to come before the `getId()` read, so no update is missed. A null channel id still posts nothing. In `applyPushState`, `onInboxUpdated()` is still called once by hand before `addListener`, so observers get the current counts right away. Disabling push still removes the inbox listener. In `trackCustomEvent`, the `value as Int` cast stays, and a non-Int value still throws before anything is tracked. The event name stays the enum's `toString()`.

Outside this file, the module that creates the SDK objects has to provide `UAirship` after `takeOff`, plus `Accengage.shared()` and `MessageCenter.shared()`, and pass them into the constructor in the same order. The resource strings this class uses for its logging fallback must exist under `de.telrelin.mobile.R`. That still needs a look, along with any other callers that use the old short names for these SDK types.

I'm not going to add a wrapper around the SDK here. A facade would make testing easier, but it would change the constructor and its callers for no gain in this task.

A test should use mocked `UAirship`, channel, push manager and `MessageCenter`/inbox objects. It should check that `addChannelListener` is called before `getId`, and that a non-null id is posted while a null one is not. It should check that `applyPushState` passes the same boolean to `setDataCollectionEnabled` and `setUserNotificationsEnabled`, and that it adds the inbox listener (after posting current counts) when enabled and removes it when disabled. It should also cover `trackCustomEvent` adding each Int property and calling `track`, and throwing ClassCastException on a non-Int value.